Several test base classes each carry their own copy of the "wait until no progress dialog is showing" helper, under different names (settle, waitForServer, and an inline check). Tests should share one helper for waiting on loads, so the logic is written once and reads the same in every test.

WeatherTestBase has a static settle() that loops over ShadowDialog.getShownDialogs() with waitUntil. It returns only once no ProgressDialog is showing. Its comment notes that Robolectric's setSelection notifies the listener at once, and the spinner notifies it again after layout, so a pick can start its load twice. MachineryTestBase has an identical settle(). CropTestBase has waitForServer(), which idles the main looper first. SeedHubTestBase inlines the same check in pick(). I want one waitForLoads() that the shared AppTestBase probably provides, and I want to delete these copies.

One difference needs care. Only waitForServer idles the looper first. The shared helper should probably do the same, because otherwise the crop tests might check for dialogs before posted work has run. That idle is probably harmless for the other callers: pick() in WeatherTestBase already idles before it waits.

Every call site moves over: open() and pick() here, plus the weather, machinery and crop tests. The now-unused ProgressDialog imports go too. The double-load case still has to hold: after pick(), both loads must have answered before the next pick, and the existing spinner tests should keep pinning that down.